The playlist manager opens its preference file with a bare 0 as the mode, both when writing the playlist status and when reading it back. The magic number hides intent. It should say plainly that the file is private, matching the sibling playlist managers, without changing behaviour.

Right now the status setter and the static readStatus both call getSharedPreferences(PREFS_NAME, 0). There is even a nearby comment explaining that mode 0 is MODE_PRIVATE, which shows a reader needs help with the number. Since MODE_PRIVATE's value is 0, writing the named constant instead changes nothing at runtime. The same file is opened and the same status is stored and read. The other playlist managers are getting the same treatment for their preference mode, and the activity for toast lengths, view visibility and the audio stream, so this keeps them consistent.

I use Context.MODE_PRIVATE qualified rather than the inherited bare MODE_PRIVATE. readStatus is static and takes a ContextWrapper, so the qualified form reads the same in both places. I still need to check that android.content.Context is imported here. The comment about mode 0 may now be redundant and is worth a look. A test only needs to confirm that a status written by the service is still read back unchanged through readStatus.